The IPO holding "open" click in the holdings list still refers to an adapter field and a presenter mode that have been renamed, so it no longer matches the rest of the code. Tapping it should still open the agency holdings screen with the stock data and the right mode.

Right now the listener builds an Intent for AgencyChiCangActivity. It puts holder.adapter.stockCodeInfo under "stock_code_info" and ZLCCPresenter.IPO_TYPE under ZLCCFragment's class name. The adapter now holds its stock payload in data, which the doc comment will describe as a HuoPeiValueBean. The presenter's mode value is now secondMode. The same kind of renaming is happening in other listeners, for example TYPE_JYSJ becoming currentPage and getStocks becoming getData. I am following the new names instead of keeping the old ones as aliases, because aliases would leave two names for one thing. Both extra keys stay exactly as they are, so the receiving screen needs no change to its keys. I am also updating the doc comment.

Two things still need a check. First, AgencyChiCangActivity must read "stock_code_info" as the bean type that data now holds, not the old stock-code object, or the cast will fail when the screen opens. Second, secondMode should carry the same value IPO_TYPE did. Its name suggests it might be a mutable field and not a constant, and if so, the value at click time matters. A test should click the item and assert that the started Intent targets AgencyChiCangActivity, carries the adapter's bean under "stock_code_info", and carries the IPO mode value that the screen expects.